The Swing helper that filters a file chooser by extension and makes sure a chosen file ends in that extension has been renamed in the shared swing package. Its method for appending the extension has a new name too. The data set manager dialog still uses the old class and method names, so it no longer compiles against that package. It needs to follow the new names so that the export chooser keeps working as before.

The dialog keeps a `fileFilter` field of type `FileExtensionFilter`. It builds that filter lazily, together with the `JFileChooser`, from one extension string and a description string, both taken from `ZMessages`. On export it calls `fileFilter.withExtension(file)` to get the target for the `FileOutputStream` before writing `App.getConfiguration()` as XML. In the swing package that class is now `ExtensionFileFilter`, and the method is now `ensureExtension`. The import, the field type, the constructor call and the export call all refer to names that no longer exist.

I'm only doing a rename. The constructor still takes a string array and a description, and the method still takes a `File`, so I keep the arguments and the call sites as they are. I'm not adding an adapter or keeping the old class alongside the new one. The surrounding refactor already renames other designer classes the same way, for example `DataSelector` moving to `VariableTreeMenu` and `describeNode` to `getDropHint`. I'll leave alone the existing comment noting that export writes `App.getConfiguration()` and not this dialog's `configuration` field, since it is outside this change. Other users of the old filter name probably need the same update, so I'll search the project for it. A test should check that exporting to a file name without the extension still produces a file that has it, and that a name that already has it is not changed.